The image-organize click handler gets its dialog background drawable from a project-local helper, app.content.ContextDrawableHelper. Other screens reach for drawables through their own copies of the same kind of helper. This listener should use the standard AndroidX drawable lookup so that drawable access is consistent across the app. The premium usage dialog must look exactly the same as before.

Today OrganizeImageClickListener builds a Dialog on organizeImageActivity and sets its window background with ContextDrawableHelper.getDrawable(organizeImageActivity, 2131230906). That helper is one of several look-alike wrappers scattered around the project, and the related listeners and activities are moving to androidx.core.content.ContextCompat. I swap the import for ContextCompat and call ContextCompat.getDrawable with the same context and resource id. I could keep the local helper and just point it at ContextCompat. But removing the indirection is simpler and matches the other files, so I don't do that.

The width sizing (85% of screen width, height -2 for WRAP_CONTENT) and the content view stay untouched. Once nothing else uses app.content.ContextDrawableHelper, it can probably be removed; I still need to search for other callers. A test should check that the dialog still gets a non-null background from resource 2131230906 and still shows with the same layout size.